The XpathHandler constructor keeps one-use temporaries: a DocumentBuilder declared ahead of the try block and an XPathFactory held only to make the XPath. That adds noise and an extra import for no gain. The constructor should read more tightly, with behaviour left exactly as it is.

Right now the constructor declares a DocumentBuilder local outside the try, assigns it from domFactory.newDocumentBuilder() inside, then calls builder.parse(fileName) to fill doc. Any exception is swallowed, leaving doc null, as the comment explains. After that it builds an XPathFactory local just to call newXPath() and assign xpath. Neither local is used again, so I can chain the calls and drop both, along with the javax.xml.parsers.DocumentBuilder import. The XPathFactory import has to stay because the chained call still names the class.

Behaviour doesn't change. Building and parsing stay inside the same try, so a failure in newDocumentBuilder() or in parse still ends up swallowed with doc null. XPath creation still happens outside that try, and configuration is assigned as before. I'm leaving the empty catch blocks alone since they aren't part of this tidy-up. A test should confirm that a valid file still yields a usable doc and xpath, and that a missing or malformed file still leaves doc null so later queries return null.